The chart class used by the overview and time-series views carries an unreadable name, id134565044, and so does its colour helper, id1162298492. Callers cannot tell what they are constructing or calling. Give the class and the helper descriptive names so the chart code reads clearly and can be maintained.

Today AbstractOverviewChart.createChart builds a uk.co.mivotor.ui.javafx.c.id134565044 from the tooltip, the colours and UiIds.overviewChartId(title). It then casts the chart to that same type before handing it to ChartPointBinder. The name says nothing about what the object is: a time-series chart whose points are bound to a TimeSample. Its static colour helper, id1162298492, is just as unclear, and TimeSeriesPanel and OverviewTab both call it to build user-agent colour maps. I'll rename the class to TimeSeriesChart and the helper to colorsFor. This is a rename only, with no wrapper or alias, so every reference has to change together.

Other places need the same update. ChartPointBinder has an import and a constructor parameter of this type. OverviewChartView has a field and a constructor call. TimeSeriesPanel and OverviewTab call the colour helper. There may be more users I still need to search for. Nothing should change in behaviour: the constructor arguments and the selectedSample reset callback stay as they are. So the main test is that everything compiles. A useful check is to confirm that charts still render with the same overview chart IDs and that point binding still clears the selection.